The address-picker dialog is harder to read than it needs to be. The list field's name is misspelled ("adddressList"). The item-click handler uses an opaque parameter name. It also casts the adapter needlessly, and that cast keeps an otherwise unused import alive. I want this tidied with no change in behaviour, as part of a wider naming cleanup, so the dialog code reads clearly and compiles without the dead import.

Today the dialog keeps a ListView field called adddressList, with three d's. It is assigned from R.id.list_view, given an item-click listener, and later handed mAdapter. In onItemClick the first parameter is arg0. The handler casts arg0.getAdapter() to android.widget.Adapter before calling getItem(position). That cast does nothing, because AdapterView<?>.getAdapter() already returns something that has getItem. It is also the only reason the Adapter import exists. I'll rename the field to addressList wherever it is used, rename arg0 to parent, and call parent.getAdapter().getItem(position) directly. Then I can drop the Adapter import. The MKPoiInfo cast stays, because the handler still sends message 100 with that object and then cancels alertDialog.

I'm leaving arg1 and arg3 alone, since they are unused and renaming them gains nothing here. The field is private, so the rename can't break callers outside this class. Still, I should grep for any stray reference to the old spelling. No behaviour changes, so a compile check is the main guard. A quick manual tap on a list item should still deliver the chosen MKPoiInfo with what 100 and close the dialog.